The class through which the host wires its services into the ad download library has a misleading numbered name, AdDownloadController2. Two of its slots are also misnamed: the install-guide feature switch is called "download controller", and the network client is called "download API". Callers can't tell what they are configuring. Rename them to say what they hold. The host must then use the new setter names.

ShowCondition.isInstallGuideAllowed allows the guide only when all of these hold: the ROM is Oppo, SDK_INT is below Q, the FeatureSwitch from AdDownloadController2.getDownloadController() is non-null and enabled, the model JSON flag equals 1, and the AdInfo is valid. The switch only gates this install guide, so "download controller" hides its purpose. The class itself is a static registry of host-supplied context, settings, listeners, network client and error sinks. So I'm renaming it AdDownloadHost rather than inventing a new abstraction. The switch becomes installGuideSwitch, and downloadApi becomes networkClient to match its NetworkClient type.

This is a pure rename. The null check and the isEnabled() call keep the same order, and an unset switch still blocks the guide. Every importer has to follow: ErrorLogger, AdInfoCache, DownloadRecordStore, AppForegroundTracker, TTDelegateActivity, the tests, and probably other callers I still need to grep for. Hosts calling setDownloadController or setDownloadApi will break and need updating. Tests should pin down two things. With the switch unset, isInstallGuideAllowed returns false. A switch set through setInstallGuideSwitch is then the one the check consults.